The channel group label lookup (group key to label string id) lives under an unclear name, Z3.l_2.H, in a class that also holds an unrelated list helper. Call sites read poorly. The lookup should have a clear, dedicated, descriptively named home, with the labels unchanged.

RowItemContent builds the text for a section row by calling Z3.l_2.H(section.key) and passing the string id to n2.e_2.s with the composer. It then hands the result to w2.d_2.a, using A0.m_2.p or A0.m_2.n depending on selected. H is the app's own switch that maps a ChannelSections key such as "National" to an R.string id, and unknown keys map to "Other". The class it lives in is named l_2 and also carries an unrelated collections helper. That makes "which label does this row show?" hard to answer when reading the call.

I'm moving the function unchanged into its own class in tv.guide and giving it a name that says what it does. Each caller switches to the new name, which keeps behaviour identical. The city list label in CityListUi uses the same lookup and needs the same update. I should search for any remaining H callers before dropping the old class. A test should pin that known keys keep their ids and that an unknown key still yields the "Other" label.